The zone administrator workspace spells out a fully qualified package path inline when it builds the base status, while the rest of the file relies on imports. I want that call written the ordinary way so the workspace code stays consistent and easier to read.

In ZoneAdministratorWorkspace, the card for the selected base shows name, email, CUIT and the site's place label. It then passes com.selbemex.mobile.forms.FormValues().baseStatus(base.userText("status")) to OperationalStatus, spelling out the full package path. Nothing is broken, but it is the only fully qualified reference in that block, and the file already imports SelbemexClient and the ui components normally. The fix is to add an import for com.selbemex.mobile.forms.FormValues and call FormValues() directly. Behaviour stays the same: baseStatus still gets the same status text.

I have to check that no other FormValues is already imported or declared in this file, because the new import could shadow it or clash with it. This is a tidy-up in the same spirit as moving the shared waitForText test helper out of BackofficeRootTest. The existing UI tests that wait for the status text should keep passing unchanged, so no new test is needed.